The notifier that shows the "added to playlist" toast uses placeholder names like `activity2` for its constructor parameter and its local. These read as if a second activity exists. Renaming them to plain names should leave the toast and the cover-update events working exactly as before.

`TrackAddedNotifier` stores the activity passed to its constructor. In `run()` it copies the field into a local, null-checks the local under the label "$activity", posts a `CoverUpdatedEvent`, shows a long toast with the `track_add_to_playlist` string, and posts `CoverUpdatedEvent` again. The only problem is naming. Both the parameter and the local are called `activity2` even though there is only one activity, which makes the class harder to read next to its callers. I'll rename both to `activity`. The constructor then needs `this.activity = activity` so the field is still assigned even though the parameter shadows it. I'll keep the null-check label, the two posts and their order, and the toast duration of 1 unchanged.

Related classes get the same cleanup of numbered or generic names. Since only identifiers change, behaviour should stay identical. A test should confirm that `run()` still posts two `CoverUpdatedEvent`s around one toast showing the expected string.